When product details come back for the premium loss prompt, nothing in the built app handles them. The only handler sits in the dispatcher parts file that is not compiled, so the Google Play purchase flow never starts from that prompt. The response should be handled by the compiled dispatcher. It should hand the returned products to the fragment's payment view model so the purchase can go ahead.

CallbackDispatcher implements BiFunction and View.OnClickListener. Its onClick casts target to IndieRadioListFragment without checking kind. The ProductDetailsResponseListener implementation lives in CallbackDispatcherLibraryParts, which its header says is not compiled. So the listener casts target to PremiumLossPromptFragment, but that code never runs in a build. It also calls paymentVm.loadProductDetails with the raw List<ProductDetails>. That call probably does not match what the payment view model offers. The entry point that starts the purchase is startGooglePlayBilling, and it probably takes an ArrayList<Any?>.

I'll move the listener into CallbackDispatcher, along with the three billing imports and the three premium prompt imports. I'll drop the interface, method and imports from the parts file and update its header comment to say the listener now lives in CallbackDispatcher.kt. The body keeps the same shape: cast target and read paymentVm and mContext. It then calls startGooglePlayBilling with a copy of the list wrapped as ArrayList<Any?>, null for the third argument, and PaymentUiCallback and PaymentEventCallback built with the fragment and 0. I'll follow the onClick pattern and cast target without checking kind, rather than adding a kind switch nothing needs yet. billingResult is still not checked. Whether that is right needs a separate look.

A test should build a dispatcher whose target is a PremiumLossPromptFragment and call onProductDetailsResponse. It should check that startGooglePlayBilling receives the fragment's mContext, a list with the same products in the same order, null, and callbacks tied to that fragment. It should also check that an empty list arrives as an empty ArrayList.